The store's check for whether the most recent round ended in a defeat has a name that claims the opposite, saying the round was won. Callers such as the "was_defeated" query, second-chance handling and rank display read as if they do the reverse of what they do. The name should match the behaviour, with no change to that behaviour.

In PenaltyStore, isLastRoundWon returns false when getRoundCount is zero and otherwise inspects the last round. Every caller treats a true result as a loss. The "was_defeated" case in PenaltyProvider returns it directly as its value. "start_match" clears penalties when it holds. RewardsController.onSecondChance rolls back the last round only while it holds. RanksFragment shows the pack on it, and getCurrentRank subtracts one from roundCount when it is true. So the logic is consistent and only the name is inverted. Flipping the body's result to fit the name would break all of these callers, so I rename the method to isLastRoundLost and leave its body alone.

Every call site and the doc comments in PenaltyStore, RewardsController and RanksFragment have to move with it. The local variable in "was_defeated" also gets renamed. Any other references in the project, tests included, still need a search. A test should pin down that behaviour is unchanged. With no rounds, the check is false and getCurrentRank is 0. After a losing round, "was_defeated" reports true, the rank is roundCount minus 1, and a second onSecondChance call removes nothing more.